The upgrade dialog in settings shows the newer version, but tapping Update does not get the offered apk installed. Tapping Update should download the offered package and hand it to the system installer, so users can actually move to the new version.

Today the settings test only opens the upgrade dialog, checks that tv_update_title reads "V20260701", and closes it with tv_update_close. Nothing covers what tv_update_ok does. The fix itself probably lives in the settings or upgrade code, which I still need to look at. The point is that the click has to end in an install hand-off for the downloaded file, not just dismiss the dialog or leave nothing started.

To pin this down in the test, I click tv_update_ok. Because the download runs off the main thread, I use Waits.until to poll the application shadow's getNextStartedActivity until an intent appears. Then I assert that its data path ends with "_20260701.apk", which ties the install to the version offered and not to some stale file. Close still has to dismiss the dialog afterwards, so that check stays as it is.